UserSaver, like much of the session code, refers to the Kotlin null-check helper and the RxJava function interface only through cryptic short names such as j and g. That makes it hard to read and maintain. It should use the real, readable library names, with behaviour unchanged.

Right now UserSaver implements an interface referred to only as g. In apply it casts its input to UserModel and calls j.e on the owning SessionManager and on the user. It then checks owner.userStore with Objects.requireNonNull, calls j.e on the user a second time, and returns userStore.runCompletable with a SaveUserRealmAction. From the argument pattern, j.e is probably Kotlin's checkNotNullParameter and g is probably RxJava's Function. The sibling classes such as UserResponseParser and ScreenMapper are being moved to exactly those names, so this one should match.

I am only swapping the imports and the call names. I keep the repeated user check, the requireNonNull and the runCompletable flow as they are, so behaviour does not change. The parameter-name strings "this$0" and "user" stay identical, which keeps any failure messages the same. A test should pass a UserModel through apply and check that SaveUserRealmAction runs on userStore. It should also check that a null user still throws.